The ISU help screen in IsuHelpRepository does not build against the shared option type that the other config screens are moving to. Those screens, including the configure and naming fragments and the Jasper view logic, now import a single IriOption from one package and read its display string from one field. This repository still imports the option from the configoptions package and reads its label through resId. Please bring it in line so every screen reads option labels the same way. The help text, its headers and their order must not change, including the cases with special ordering.

IsuHelpRepository builds a list of HelpEntry items for the current ISU question. For most keys it loops over ConfigQuestionStore.INSTANCE.currentAnswer.options. For each option it adds a HEADER entry from context.getString(option.resId). It then adds BODY entries, either from functionDetail looked up by the option's value or from fixed SID_Help_Body_* resource names chosen by value. Every header that shows the option's own label goes through resId.

The cause is that IriOption has been spread across several packages with different field names. This file imports it from configoptions and uses resId. JasperViewLogic uses labelRes. IriConfigureFragment uses labelResId. Other callers import from app.iri or option. The other files are moving to a single iri.IriOption whose label field is called label, so this file's import and field accesses have to follow. Otherwise it either stops compiling or holds on to an old type that the store may no longer hand out.

I'll do the straightforward thing: switch the import to iri.IriOption and replace each option.resId, option3.resId and so on with .label. I'll leave each call inside context.getString, as the other callers do, so label is probably still an int resource id. I won't add a helper on the option that returns a string. I also won't push the lookup into HelpEntry. Either would change the shape of this code more than needed, and the other screens resolve the string themselves anyway. I'll also update the comment in the option6 branch that says "not from option.resId" so it names label. That branch uses fixed names such as SID_IsuValue_Electric_Forced_Air for its headers, and the comment should stay accurate.

The ordering quirks must survive untouched. For the southern dehum fan, value 0 puts the description body before its header. For the 9050 relay, value 1 puts the normally-open text before the header and the relay text after it. The ASHRAE block gives value 0 a header with no body. The dehum and hum system-mode loops match only values 1, 2 and 4, so any other value adds nothing. The generic loop still checks functionDetail for String.valueOf(option.value) before adding a body. None of this depends on the field rename, so I'll change only the field name.

Before renaming I'll confirm that label is really an int with the same meaning as resId. If it were a String, getString would not compile, and I'd rather learn that now. I'll also check that ConfigQuestionStore's currentAnswer.options is typed with the new iri.IriOption. Otherwise the enhanced-for loops won't type-check. I'll search for remaining imports of configoptions.IriOption and any other reads of resId on options. I'll also note that CheckChangeDispatcher now writes selected instead of isSubOpt, so that rename is part of the same consolidation.

A test should build help entries for a few keys with a fake options list and compare the exact HEADER/BODY sequence. It should use the southern dehum fan with values 0, 1 and 2 in a shuffled order, the 9050 relay with 0 and 1, and the ASHRAE case with value 0 to show the header with no body. It should check that the header text is the string behind each option's label. It should also check that an unmatched value in the system-mode loops adds nothing.